The view callbacks in ForgetPasswordActivity, and the same callbacks in many other screens, guard their message and intent arguments with a call to an opaque helper, com.jess.arms.d.i.a. Nobody reading it can tell that it is a null check. The guard should read plainly as a not-null precondition, and it should read the same way everywhere it is used.

Today both overloads of a() in ForgetPasswordActivity first pass their argument to com.jess.arms.d.i.a and then forward it to com.jess.arms.d.a_2.a. The first call is probably a null guard on the @NonNull parameter, but its name gives no hint of that. The same pattern repeats across many activities, fragments and dialogs. Some of them import i and call i.a, and others use the fully qualified name. I want to replace it with Preconditions.checkNotNull from com.jess.arms.utils, which says what it does. Swapping only the local call keeps behaviour the same, assuming checkNotNull throws on null as i.a probably did. I'll confirm that before relying on it.

This file needs only the new import and the two call swaps. The forwarding to a_2.a stays as it is. Files that imported i directly drop that import. I also need to check that nothing else still uses i, and that Preconditions exists and is on the classpath. A test should show that a null message or intent still throws before anything is forwarded, and that non-null values reach a_2.a unchanged.